The home content hub (app/ui/screens/ContentLambda.kt) looks up the theme's card, secondary card, divider and text colors, and the amount text style, under names the theme does not provide. So the home screen's summary cards and rows cannot get their colors or tabular amount style. The theme should expose these so the home screen renders from the current palette.

Today the AppColors companion offers composable getters such as ProgressTrack, which reads localColors.current, and a plain NumberStyle that turns on tabular figures. The hub works differently. It calls static functions, passes the Composer in explicitly and expects each color back as a packed Long rather than a Color. It also reads the amount style as a static field. A @Composable getter does not match those call sites, so I am adding @JvmStatic functions that take a Composer. Each one calls composer.consume(localColors), picks a palette slot and returns its value as a Long. amountTextStyle becomes a @JvmField alias of NumberStyle, so the tnum setting lives in one place.

The slot each name reads is card, accent, primary, error and inverse, in that order. Several of these are not the obvious match for the names, so the mapping needs a check against the rendered home screen. Other pieces the hub needs are provided alongside this: header icons, due-item formatting and a category badge. A test should provide a known palette through the local and assert that each function returns that slot's packed value. It should also check that amountTextStyle carries "tnum".